The class that owns the network bindings is called AppComponent2. The name says nothing about what it does, and it reads like a second copy of AppComponent. Its doc comment already calls it the network module of the application graph, handed to the HTTP client, Retrofit and API service factories. It should have a name that says so, with the app graph behaving exactly as before.

Today DaggerAppComponent takes an AppComponent2 as its componentFactory constructor argument, and its builder's build() passes in a fresh instance. OkHttpClientFactory, RetrofitFactory and ServiceFactory all accept that same object as their first parameter. The class is an empty marker in app.di. Its KDoc describes it as the network module that DaggerAppComponent gives to those factories. Its name suggests a sibling component, so anyone reading the graph is likely to think there are two AppComponents.

I'm renaming the class to NetworkModule and not adding a new wrapper or a typealias. A typealias would keep the misleading name alive, and the class has no state or behaviour worth wrapping. Every use has to change together: the import and constructor signature in DaggerAppComponent, build(), and the three factory constructors, including the import in the components package. Behaviour is unchanged, because the factories ignore or just pass along the argument; ServiceFactory's comment says both arguments are ignored. I still need to search for any other references, such as reflection or string names. The useful check is that the project compiles and the graph builds as before.